If the system recreates the Aadhaar photo screen while the camera app is in front, which happens easily on low-memory phones, the picture the user just took is lost. After returning, the screen no longer knows where the photo was written or that the user tapped to take one, so the scan never completes. The screen should survive that recreation and finish the scan, showing the success toast and filling in the number. Each upload also starts a fresh network queue that is never shut down. The screen should use one and release it when it goes away.

Right now `videorecord` keeps the photo's target `fileUri` and the `btn_photoclick` flag only as plain fields. When the activity is destroyed and rebuilt behind the camera, both reset: `fileUri` to null and the flag to false. The result handler probably depends on both to find the captured image and crop it, so after a recreation the captured image cannot be found. The fix is to write both values in `onSaveInstanceState` and read them back early in `onCreate` when `savedInstanceState` is non-null. `putParcelable` accepts a null `fileUri` if the user never tapped, and `getBoolean` falls back to false. `AadharOcrFetchDetails` follows the same capture flow, so it gets the same save and restore. While I'm here, the Javadoc on `cameraPermission` is stale. It says only the pre-33 set is held, but `onCreate` already picks the set by SDK level, including CAMERA.

For the upload, each call does `Volley.newRequestQueue`, which starts new dispatcher threads every time and never stops them. I could move to an app-wide singleton, but I'd rather tie the queue's life to this screen. So I keep one `requestQueue` field, create it lazily on the first upload, reuse it for later ones, and call `stop()` in `onDestroy`. That keeps the threads from piling up, and work is probably less likely to reach a destroyed screen, though responses already being delivered may still arrive.

The test should build the activity with a controller and tap the photo view, checking that the requested permissions include READ_MEDIA_VIDEO. It then grants them, taps again, and captures the camera intent's EXTRA_OUTPUT. It registers card bytes for that URI, then saves state and destroys the activity. Next it rebuilds the activity from the bundle and delivers RESULT_OK with an empty intent, so only the restored `fileUri` can point at the photo. After the crop step it awaits "Aadhaar Scan Successfully" and asserts `et_otp` reads 234567890123.